The capture utilities still write their log messages through their own separate capture logger. The rest of the app logs through a shared utility. As a result, messages about copying the beauty filter, finishing a resource copy, failed assertions in `check`, and unzipping never reach the app's common log output. Route these messages through the shared app logger, keeping the same tags and text, so they show up alongside everything else.

Right now `CaptureMediaUtils` calls `CaptureLogger.log` in three places. The first is `copyBeautyFilter`, when the raw resource's MD5 differs from `AppStorePlugin.fileMd5` of the copied file. The second is after the copy loop writes the resource out. The third is in `check` when the boolean is false. `ZipUtils.unzipTo` uses the same logger. The fix I have in mind is to switch these calls to the app-wide `LogUtils2.log` from `com.velreren.papaqi.utils` and add the import. It takes the same tag and message arguments, so every tag ("CameraSDKTools", "Util", "ZipUtils") and string stays exactly as it is. That seems better than keeping a capture-specific logger that only forwards to the shared one. The file-check helpers are also moving into a small `AppStorePlugin` built on the shared `FileUtils`.

Other callers of `CaptureLogger` elsewhere in the module still need checking. After that I can decide whether the class can go away entirely. Behaviour does not change. `check` still only logs and does not throw. A test should confirm that the MD5-mismatch path still triggers the copy, and that the log goes through the shared logger with the same tag and text.